When posting a task fails because the server cannot be reached, the user is told nothing. The app should show the "当前网络不稳定，请稍后再试" toast. The existing send test should also confirm success through the "发布成功" toast the user sees, not only through the server log.

In the send-and-browse test, the happy path currently waits only for the server to log "POST /think4/index.php/home/task/addTask". That shows the request arrived, but it does not show that the user was told anything. I'll make it wait for lastToast() to equal "发布成功" instead. That pins down what the user sees, and it probably still implies the request went through.

I also need a test for the failure path, and I don't have one. The plan is to log in as "ann", stop the server before launching MainActivity, fill the form, and wait for the toast "当前网络不稳定，请稍后再试". Stopping the server before launch means the post fails, but so does any earlier fetch. The send code probably needs an onError path that shows this message. FeedBackActivity gets a similar onError override that re-enables its submit button and then calls super.onError. The shared callback's onError probably produces this toast, but I still need to check that.